The event sinks in the Android client name the parameters of the native `onEvent` callback differently in every class. In the meeting notes screen they are `s`, `eid`, `reserved1`, `reserved2` and `reserved3`. Elsewhere they are `who`, `what` and `arg1` through `arg3`, or `arg1` through `arg6`. None of these names says what the value holds. That makes handlers hard to read and easy to get wrong, for example when reading a bit mask of changed properties or an action's error code. I would like every sink and handler to use one consistent set of names that says what each argument means, with no change in behaviour.

Today each EventSink in this fragment overrides `onEvent(long, int, long, int, long, Object)` with the names `s`, `eid`, `reserved1`, `reserved2`, `reserved3` and `reserved4`. It forwards the first five to `onNoteModalityEvent` or `onNoteItemEvent`. Each of those logs through `Utils.logEventMsg` and switches on `swigToEnum(eid)`. The name "reserved" suggests the values carry nothing, but other handlers in the codebase rely on them. Content item rows test the third argument as a bit mask of changed properties. The meetings manager handler reads the fourth as an `IMeetingsManager.Action` and the fifth as the error code for that completion. The call has a fixed shape, so I can give these slots real meanings: `event`, `type`, `properties`, `action`, `errorCode`, `data`.

I'm choosing a rename across every sink, not a wrapper object or a new decoding helper. A rename keeps the callback's shape, so the native side does not have to change. It also leaves logging and the switch logic exactly as they are. A helper class would add indirection for what is really a naming problem. The same names have to go into every class that overrides `onEvent`: the content item views, the content list rows and the green room fragment. Otherwise the inconsistency just moves somewhere else. Comments that mention `arg1` as the bit mask need to say `properties` instead. Some sinks I won't touch probably exist too, and I should search for them.

The order of the arguments is what matters here. Each handler must still receive them in the same positions. `Utils.logEventMsg` must still get them in the same order, and `swigToEnum` must still switch on the second argument, now called `type`. In this fragment the note handlers ignore everything except `type`, so the only risk is a slip in order. No new test is needed beyond checking that it compiles. Manual checks are enough: note-item collection changes still reload the notes URL, and JavaScript command changes still reach the note modality.